If the i-Lockit connection helper is told to disconnect during the short window after the scan finds the lock, the delayed connection attempt still fires and reconnects to the lock. Disconnecting should cancel any connection attempt that is still pending, so the helper stays disconnected.

When the scan callback finds a matching device, it calls stopScan() and posts a delayed block to a fresh Handler on the main looper. That block opens the GATT connection 0,5 seconds later. disconnect() stops the scan and tears down mGattCallback, but it has no reference to that throwaway Handler, so it cannot cancel the posted block. A disconnect inside the delay window gets undone when the block runs a moment later. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in disconnect() after stopScan(). Passing null clears everything on this helper's own handler. That beats keeping a Runnable reference, and it can't touch other posts on the main looper.

The same fix goes into AxaLockConnectionHelper, which has the same pattern. Because the class is open, I should check whether subclasses override disconnect() without calling super. A test should start a connection, simulate a device match, call disconnect() before the delay runs out, advance the main looper past it, and assert that no connectGatt call happens.